The port-constraint values returned by getInPorts and getOutPorts and passed to attachPort use a type called LayoutEdge. It is really a byte side flag plus a "fixed" bit, not an edge, so the name misleads readers. It should be renamed everywhere for what it is, with no change in behaviour.

In ForwardingNode, getInPorts, getOutPorts and attachPort hand straight through to the wrapped RoutableNode. attachPort then replaces its delegate with the result cast to RoutableNode, so callers keep holding the wrapper. The port values are built elsewhere with create((byte) side, fixed), using sides 1, 2, 4 and 8 or 0. That makes them flags, and calling them LayoutEdge collides in meaning with real graph edges. I'm renaming the type to app.layout.ByteFlag rather than keeping LayoutEdge alongside it as an alias. An alias would leave two names for one concept, and the signatures here have to match the RoutableNode interface exactly anyway.

This file refers to the type by its fully qualified name, so only the three signatures change. The delegation and the cast stay as they are. The interface and every other implementor, such as GroupConnector, must switch at the same time or compilation fails. So must the users in the edges package: PortAssigner, PortCandidateSelector, EdgePriorityComparator and LabelPositioner. The import of app.layout.LayoutEdge in those files goes away. A test should check that the forwarded getters return the delegate's exact objects. It should also check that attachPort still swaps the delegate and still throws ClassCastException when the delegate returns a node that is not a RoutableNode.